Our in-app web page talks to the native app through a script object named "android" (share, open a page, go back to the app, GPS, multi-login notice, consult a service, and so on). On Android 4.2 and newer, when the app targets that level, these calls from the page do nothing: the page runs, but none of the native actions happen, and no error is reported. We want every bridge method the page relies on to work again on current devices, while older devices keep working as before.

`MyWebViewActivity` hands an instance of the inner class `JavascriptObj` to the WebView as the page's "android" object. Its public methods are `test`, `share`, `shares`, `onMultbleLogin`, `getGPS`, `openPage`, `backApp`, `Alert` and `clickConsultationToService`. Most of them post work to `mHandler` or send a broadcast. None of them carry the `android.webkit.JavascriptInterface` annotation. From API 17 on, a WebView in an app whose target SDK is 17 or higher only lets the page call annotated methods. Unannotated ones are simply absent on the script side, which fits the silent failure we see. The target or compile SDK is probably being raised elsewhere in the same effort, and the annotation class must be available at compile time, so I still need to confirm the build settings.

The fix is to import `JavascriptInterface` and annotate each method the page calls. I'll also add a short class comment saying that only annotated methods are reachable. I won't lower the target SDK to get the old behaviour back, because that would tie us to old platform behaviour. I also don't want to replace the bridge with URL interception in the WebViewClient: that would mean rewriting every call site in the web pages. The annotation is ignored on older platforms, so older devices behave as before.

Methods called from script run on a WebView background thread, not the UI thread. Most of these already post to `mHandler`, but `onMultbleLogin` sends its broadcast directly, and `share` sets a field before posting. That worked before and the annotation doesn't change it. Still, I'll note that `shares` and `clickConsultationToService` need a look for UI work done off the main thread. `share` and `shares` take a `Bitmap` as their last parameter, which a page can't really supply. How those calls resolve from script is unclear and worth checking against what the pages actually pass. I also need to scan the class for any other public method that is meant for the page but sits outside the parts I'm editing, because leaving one unannotated would break it quietly.

To test, I'd load a page on a device running API 17 or later and call each bridge method from script. Each call should have its visible effect: `openPage` opens the URL, `backApp` returns to the app, `share` starts the share flow, `getGPS` reports a location, and `Alert` logs. Running the same page on an older device should give the same results.